Every Robolectric test that needs a signed-in user repeats the same steps: log in through the backend helper, store the result in the app's token cache, and pull out the non-null token string. This boilerplate is copied slightly differently in each test. I want a single call that signs a mobile number in, leaves the app authenticated, and returns the token.

Today RefundManageTest's setUp calls BackendClient.login with a random 1340000-prefixed number, assigns the result to CacheUtil.tokenData through an also block, and takes token!!. The other test classes do the same thing in their own way. Some use a temporary tokens variable. ComplaintFeedbackTest only writes the cache and never reads the token. The steps are duplicated and easy to get subtly wrong, for example by forgetting the cache write, so the screen under test would run unauthenticated. I'll add BackendClient.signIn(mobile). It logs in, stores the token data in CacheUtil, and returns the token string. Then each setUp is one line and CacheUtil imports disappear from the tests.

I'm folding the cache write into the helper rather than just returning the token data. Caching is exactly the step callers must not skip. Any test that still uses login directly needs a look. The tests' existing use of the cached session and the returned token in BackendClient.post is what should confirm signIn does both parts.